The easy-pick players adapter no longer compiles against the current shapes of the list item and image loader APIs. The sections getter now hands back a read-only list, the image loader is called through a different entry point with a callback object, and the players item exposes its grid data and expanded state as properties. The adapter should build again and behave exactly as before: same section icons, same placeholder handling, same grid and divider visibility.

In populateSections the adapter stores item.getAllSections() in a MutableList. On the widget item side, getAllSections() is now a function declared to return List, so that assignment fails. Nothing here mutates the sections; they are only read by position to reuse or inflate views. So I declare the local as List rather than copying into a mutable list or casting.

The icon loading goes through SbImageLoader.instance.requestImageAsync with a trailing lambda. That is the form the loader no longer offers, so I switch to SbImageLoader.requestImage and pass an anonymous SbImageLoader.ImageCallback whose onResult forwards to loadImageBitmap(icon, finalDefaultIcon, bitmap). A trailing lambda would only work if ImageCallback were a fun interface, and I'd rather not depend on that. The guard stays as it is: a null or empty iconUrl still keeps the placeholder and starts no request, and iconSize is still passed for both dimensions.

In bindPlayers I read multiSelectionsGridItems, selectionsGridColumns and isExpanded as Kotlin properties instead of calling getter methods. The conditions stay the same. The grid shows when the item is expanded and gridItems is not empty, and the top divider shows only when there is at least one grid column. Other callers of these getters and of requestImageAsync probably need the same update and still need a look. A test should check that each section keeps its order and its icon, that an empty URL fires no load, that a returned bitmap reaches loadImageBitmap, and that the grid and divider visibility match the expanded and empty states.